At night the username field on the sign-in sheet shows its "username" hint in the wrong colour. It does not match the sheet's dark page colour, and it looks different from the hint on the email step. The hint should be drawn light at night, in the theme's muted hint colour, so it is easy to read and the username step looks like the rest of the sheet.

In d_2, the OutlinedTextField passes OutlinedTextFieldDefaults.colors with only the focused, unfocused and error text colours set to MaterialTheme.colorScheme.primaryText. The typed text therefore follows the page colour by day and by night. Every placeholder colour is left at the Material default, which probably does not follow the dark sheet at night. That would explain why the hint renders unlike the email step's. The search field already passes a hintColor, at SwitchingComposableLambda.kt:634-637. So I will use the theme's mutedColor from the theme package rather than pick a new value.

I will set focusedPlaceholderColor, unfocusedPlaceholderColor and errorPlaceholderColor to MaterialTheme.colorScheme.mutedColor, next to the existing text colours. That needs an import of theme.mutedColor. I am covering the error state as well, for the same reason the error text colour is already set: a field flagged as a taken username should not switch its hint back to the default colour. The other states stay at their defaults. For a test in UsernameChecksTest, I will run under the night qualifier, wait until "username" appears, find that node, and assert its text luminance is above 0.5.